Search in the My Apps list misbehaves. Typing a query with capital letters finds nothing, even when app names clearly match. Earlier results pile up instead of being replaced when the query changes. Searching from any other tab also filters this list. The list should match names regardless of case, show only the current query's matches, and react only to searches made on its own tab.

updateAppListAdapter walks listAppInfo and adds each AppInfo whose lowercased title contains MainActivity.instance().getQuery(). The query itself is used exactly as returned, so any uppercase character makes the match fail. The loop also appends into the existing adapter field and never starts fresh, so rows from earlier queries stay alongside the new matches. In the search listener, the check tabIndex == tabIndex is always true, so every tab's search event refilters this fragment and shows the snackbar.

The plan has three parts. First, lowercase the query as well as the title. Second, build a new AppListAdapter with R.layout.single_row_apps at the start of each call. Clearing the old adapter would also work, but a new one is simpler. Whatever follows the loop probably hands the adapter to the list view; that needs a look so the new instance is the one shown. Third, compare tabIndex against a shared constant, Config.MY_APPS_TAB_INDEX, imported from the util package. Its value has to match the tab order MainActivity reports. The sibling MyAppsFragment copy needs the same fixes. The doc comment should say that both strings are lowercased and each call gets a new adapter. Tests should cover a mixed-case query matching, an empty query keeping every row, successive queries not accumulating, and another tab's index leaving the list alone.